When an enterprise submits a vehicle, the registration date (zcrq) goes to the backend as a bare date, but the backend stores it as a full date-time. It should be sent as midnight on the chosen day. The car screen should still show only the date.

Today the car submit flow appears to post zcrq exactly as the date picker yields it, so the stored vehicle row holds "2020-05-06". That does not match the date-time form the backend probably expects for this column. I want the stored value to be "2020-05-06 00:00:00", with midnight appended when the request is built. I am not changing what the picker produces, because the car_zcrq_tv field, and anything else that reads it, should keep showing just the date.

The reverse case needs a look. When an existing vehicle is loaded back into the form, its zcrq now carries a time part, so the display has to cut it to the first ten characters. Otherwise car_zcrq_tv would show "2020-05-06 00:00:00". Values that are already bare dates should pass through unchanged. The test should check both directions: the backend row holds the full date-time, and after reload car_zcrq_tv reads "2020-05-06", next to the existing checks that the plate field is filled and disabled.